Publishing a "pai" post needs three fixes. Posts with several selected photos must upload every photo and carry all of them as attachments. Video posts must report the recorded clip's width, height and length in seconds. Today the post only proves out for a single photo and sends no video size or duration, so the feed and detail pages cannot show them. The upload tests also have to plant a fake Android TLS provider before the Qiniu client will start. Uploading should work in the test environment without that workaround, because it is fragile and copied across several test classes.

Right now the upload test for UpLoadService, and the tests for PaiPublishActivity and RegistUploadAvatarActivity, all install a custom security provider before each test. It is a SSLContextSpi called AndroidTls. Its socket factory holds a com.android.org.conscrypt.SSLParametersImpl, allocated through Unsafe, with a trust manager forced into it by reflection. Each class removes the provider again in an @After. The comment explains why: OkHttp 3.2, inside the Qiniu SDK, looks for the trust manager in that Android-internal class and refuses to build a client when it is absent. That is a lot of reflection just to reach a plain HTTP test server, and the other two test classes depend on UpLoadServiceTest.AndroidTls.

I want the upload path to stop needing that shape of TLS stack when it talks to the server double. The production side of that still needs a careful look: how UpLoadService and the avatar upload build their HTTP client, and whether the Qiniu configuration can be given a client that does not take this probing route. Once that holds, the provider, its Before/After hooks and the Security imports can go from all three test classes, and the javax.net.ssl and reflection imports from UpLoadServiceTest. Patching the hack, or moving it into a shared base class, would only keep a dependency on a hidden Android class that Robolectric's own TLS does not use. That is why I am removing it rather than tidying it up.

The second need is multiple images. The publishOnScreen helper currently puts one path into MyApplication.getmSeletedImg(). I am changing it to take varargs and add every path, so the test can select one 1600x1200 photo and one 400x300 photo. The test should then check that the post has exactly two attaches and that the second attach's url is a key the fake server really received. The existing check that the first image is compressed below 1600 wide, and above zero, stays as it is. If the service only handled the first selected image, or stopped after one upload, the count and the lookup in server().files would catch it.

The third need is video metadata. The video test already registers a 320x240 first frame with ShadowMediaMetadataRetriever. I will also register METADATA_KEY_DURATION as "4200" for the same path. The post's video object should then carry w 320, h 240 and time_length 4. The w and h come from the frame the decoder gives back. The duration arrives in milliseconds and time_length is in whole seconds. The edge cases are the rounding and a missing duration. 4200 ms should become 4, which truncating and rounding both give, so I should pin that exact value. A clip with no duration metadata should probably not crash the publish, though this test does not cover that case.

Beyond the tests, UpLoadService probably has to loop over every selected image and read the retriever's duration and frame size for videos. Those changes need checking in the service itself. The register-avatar flow uses the same uploader, so its test must keep passing without the TLS provider. That is a good signal the client change did not break the avatar path.

So the tests pin down four things: two uploaded attaches for two selected photos, the first one compressed; video width, height and time_length in seconds taken from the decoder; the cover and video bytes still reaching the server; and all three test classes running with no custom security provider at all.